The settings screen's fields have misleading names. The `LocalStore` is called `adapter`, the actual `SettingsAdapter` is called `dataSource`, and the device-info dialog is called `helper`. Anyone reading the listeners that toggle parental control gets confused. The fields should be renamed to describe what they hold, with behaviour unchanged.

In the parental-password confirm branch of `ClickListener`, when `hideNewFields` is set, the code reaches through `SettingActivityListener` into the activity. It calls `activity.adapter.setParentControl(flag)` and rebuilds `items` via `buildSettingItems(wordModels)`. It then pushes them with `dataSource.setItems`. Here `adapter` is really the `LocalStore` preference wrapper and `dataSource` is the recycler's `SettingsAdapter`, so the names point the wrong way. I'm renaming the activity fields: `adapter` becomes `preferenceHelper`, `dataSource` becomes `settingsAdapter`, and `helper` becomes `deviceInfoDialog`. I'm also giving `U` and the `p` parameter readable names.

Because these are public fields read from outside the activity, every access site has to follow. That covers this listener, `ActionClickListener`'s password branch, `SettingChangeListener`'s preference writes, and `SettingCallback.onDismissed`. I'll search the project for any remaining `.adapter`, `.dataSource` or `.helper` references on `SettingActivity` so nothing is left pointing at the old names. Nothing else changes, so a compile plus a check is enough. The check should confirm that toggling parental control still flips the on/off label in the rebuilt settings list.